TaggedWrapper's tab lookup methods return the project's own accessibility NodeInfo type. Callers working with the standard AndroidX accessibility API cannot use the results directly. The tab getters should expose AndroidX's AccessibilityNodeInfoCompat so the wrapper fits the framework's accessibility tooling.

Right now getSelectedTab(id) and getTab(index) in TaggedWrapper both declare accessibility.NodeInfo as their nullable return type, and both simply return null. The only thing tying this class to NodeInfo is that import and these two signatures. I want the class to speak the AndroidX type, so I'm swapping the import for androidx.core.view.accessibility.AccessibilityNodeInfoCompat and retyping both methods. The bodies stay null-returning, so nothing changes at runtime.

I'm changing the types directly rather than adding adapters that convert from NodeInfo. Both methods only ever return null, so a conversion layer would have nothing to convert. Any caller that assigns these results to a NodeInfo will stop compiling. I probably need to check the NodeProvider classes and other users of the tab getters and update them to match. Overrides or interface declarations of these methods elsewhere need the same check. A test can only confirm that both methods still return null and that the project compiles against the new type.